In the tag list adapter inside CategoryTagsView, the `getItem`, `getItemId` and `getView` overrides name their index parameter `i`. That is unclear to anyone reading the adapter. The parameter should have a descriptive name, so the code is easier to read and matches the usual adapter conventions, with no change in behaviour.

The adapter in CategoryTagsView backs its list with `selectedTags`. `getItem` returns the `StatusItem` at the index, or null when `selectedTags.size()` is not greater than the index. `getItemId` returns the index itself. `getView` fetches its item through `getItem` before it inflates or reuses a `TagViewHolder`. All three call that index `i`, which says nothing about its role and reads like a loop counter. The framework calls it the position, so I am renaming it to `position` in each of the three signatures and every place it is used.

This is a rename only. The bounds check, the cast, the null return and the id stay exactly as they are. `cachedView` and `viewGroup` already have readable names, so I leave them alone. The parameter name is not part of the override contract, so no callers or other files need to change. A test would only need to confirm the behaviour is unchanged: the in-range lookup, null for an index equal to or past the size, and an id equal to the position.